The pager adapter is built on a custom base class in the app package (BasePagerAdapter2) rather than on the standard AndroidX fragment pager adapter. It should use the standard AndroidX adapter for its page fragments so that paging follows the library's documented behaviour and doesn't depend on an in-house base.

PagerAdapter holds two parallel lists, fragments and titles, and getItem and getPageTitle read the same index from each. Today it extends BasePagerAdapter2 from com.fenvora, whose behaviour I still need to check before dropping it. The swap to FragmentStatePagerAdapter means fragments are handled through the library's state-saving path, so pages that scroll away can be destroyed and rebuilt from saved state. The class already imports FragmentManager and Fragment, which is probably what the constructor uses. I'll keep the AppLogger import unless nothing uses it.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the state variant releases off-screen fragments instead of keeping them all in memory. One thing to watch: the fragments list keeps strong references, so a rebuilt fragment may not be the same instance as the one in the list. Any code that reaches into fragments.get(i) expecting the live page needs a look. The constructor probably needs a behaviour argument, and the call sites in other files must match it. A test should check that getCount, getItem and getPageTitle stay aligned by index after the change, and that titles still show correctly after the pages are recreated from saved state.